In LDAPUtils, every directory operation (create, destroy, modify, rename, search, attribute fetch, lookup) builds the context-relative name of a DN by hand with the same long StringBuffer expression: RDN, then a comma only when the suffix is non-empty, then the suffix. The copies are hard to read and easy to get subtly wrong if one is edited and the others are not. I want one place that defines how a DN becomes the name passed to the context, used by every operation. Behaviour must stay exactly as it is today.

Right now each method that talks to the directory context turns a DN into a name on its own. They all use the same expression: a new StringBuffer with getRDN(dn) appended, then "," if getSuffix(dn) has length greater than zero, then getSuffix(dn), then toString(). This appears in createLDAPEntry, the destroy path, both modify methods, the values-based modify, renameRDN (twice, for the old and new names), both branches of the search method, the getAttributes call in the entry lookup, and getBoundObject. The class comment and the inline comment in the create path say that this rebuilding drops the last comma-separated component, so "cn=a,ou=b,o=c" becomes "cn=a,ou=b".

Nothing here is broken. The trouble is that the rule exists in about ten copies, several of them wrapped across lines, and that makes the calls hard to read. If someone later changes how names are formed, they have to find and edit every copy, and a missed one would quietly send a different name to the context than its neighbours do. The fix is a single private method that takes a DN and returns the context name. I will call it getName. Every call site will use it, and the class comment will name it as the place where the rule lives.

An obvious alternative is to push the comma logic into getSuffix, for example by returning ",suffix" or empty. But getSuffix is also used in the debug println calls ("suffix --- ", "rdn plus suffix ---->", "CONCAT: "), and changing what it returns would change that output. Keeping getRDN and getSuffix as they are and composing them in a new helper keeps the change local. I will leave the println lines alone, because they print the raw pieces, not the composed name.

The helper calls getSuffix once, stores the result, and returns getRDN(dn) + "," + suffix when the suffix is non-empty, or getRDN(dn) alone when it is empty. That matches the old expression for both cases. One small difference is that the old code called getSuffix twice and getRDN first, while the helper calls getSuffix once, before getRDN. If both are pure string functions, and they probably are, this makes no difference, but I still need to check that neither has side effects or depends on being called in a set order. A null DN would probably fail inside getRDN or getSuffix just as it does now. The helper adds no null handling, so that behaviour is unchanged.

No public signatures change and the helper stays private, so callers outside the class are unaffected. The comments about dropping the last component, ignored credentials, and null on NameNotFoundException describe behaviour that this refactor leaves as it is, so they stay accurate. I will confirm there are no other hand-built copies of the expression left in the file, since leftovers would defeat the point.

A test should fix the name mapping: a DN whose suffix is non-empty produces RDN plus "," plus suffix, a DN with an empty suffix produces the RDN alone, and the documented example "cn=a,ou=b,o=c" maps to "cn=a,ou=b". Since the helper is private and every public method opens its own LDAPConnection, the most practical check is probably against getRDN and getSuffix plus the composition, or through a public method with a context that records the names it receives. Ideally the test compares results against the old expression for a range of DNs, so any drift from the current behaviour shows up.